The member-removal path in the device/group screen has misleading parameter names. onGroupEdit and deleteBle call their first string groupName, but it is the member's MAC address that is sent to the mesh and removed from the stored group. The byte is called countLength, yet it probably identifies the group the command targets. The names, comments and the background task that forwards these values should say what the values really are, so nobody passes a group name or a count there. Behaviour must stay exactly as it is now.

Right now onGroupEdit takes (groupName, addr, countLength, ...). It hands groupName to BleUtils.parseMacBytes with false. It passes countLength as the byte argument of sendGroupCommand(false, ...). It gives both values to BleDelCallback. So the value named groupName is a MAC address. deleteBle then receives that same string under the name groupName and passes it as the member argument of GroupSqlSync.removeMemberFromGroup, next to the real group name that comes from deviceAdapter. Having two "group names" in one call is exactly the confusion I want to remove. The existing comment even has to explain that "the value passed as groupName" is what gets parsed.

The fix is a rename only. onGroupEdit becomes (address, name, groupIndex, ...) and deleteBle's string becomes address. The comment then simply says that the member's address is parsed with false, unlike the add paths, which parse their addr with true. I am deliberately not reordering the parameters or changing types. Swapping the strings into a more natural order would silently break callers, because both are String and the compiler would not catch it. Keeping positions fixed means every existing call site keeps the same meaning. The parseMacBytes false/true difference stays as it is. I am only documenting it, not touching it.

The override chain has to follow. BlesDeviceActivity_ overrides onGroupEdit and queues a GroupEditTask, and it forwards through callSuperOnGroupEdit and superOnGroupEdit. All of these get the same new names. GroupEditTask's fields and constructor are renamed to address, name and groupIndex, and its class comment should say it carries the member to remove, not a renamed group. The interface or listener that declares onGroupEdit, and the adapter that calls it, probably deserve a look so their names match too. That is cosmetic, though, since the order is unchanged.

Because nothing functional changes, a test should pin down that it stays the same. The first string argument must be the one parsed into the address bytes. The byte must reach sendGroupCommand and BleDelCallback unchanged. deleteBle must remove the member by that address from the group named by the grid item, using the member count read before reduceBlesCount.